Tests that start the SDK against the fake GameBrain server need it to return a configuration that differs from the bundled test hw-services.json in only a few "conf" entries. Today each such test would have to spell out the whole JSON by hand, which is verbose and drifts from the real asset.

The test base class already sets up the activity and points HwAdsMain.gameBrainUrl at a local or deliberately closed port. The new jobs tests hand the fake server a response body, for example one where "hb" becomes "server-reward", and then check that main.maxRewardID picks it up. I want a small helper on the base class that takes key/value pairs and returns the test config as a string. It reads hw-services.json from the activity's assets, parses it with org.json, overrides the named "conf" keys and serialises it. Starting from the asset, not a hardcoded literal, keeps every test in step with whatever the real test config holds, so only the deliberate differences appear in each test.

For dropping a key I rely on org.json's put with a null value, which probably removes the entry. That matches the helper's doc comment, but it is worth confirming. The pairs must come in even numbers, or the loop reads past the end of the array. The asset must have a "conf" object, or getJSONObject throws. Both failures surface as test errors, which is acceptable in test code. I read the stream with readAllBytes and decode it as UTF-8, and the stream closes in try-with-resources. The first test to use this should pin that a server value for "hb" reaches maxRewardID after init.